In TermsResponseCallback.onSuccess, the casted server response is held in a local called `saved`. That name is misleading. When `banned` is 100, nothing from the response gets stored, and a code comment already says so. Readers take `saved` to mean persisted data, which this is not. The variable should be named for what it really is, the response. It should also match the naming used in the other result callbacks. Behaviour must not change.

Right now onSuccess casts the incoming object to CornerRespFirst and keeps it in `saved`. If `saved.data.banned` equals 100, the method only calls ReadTermOurActivity.openOlderVersion. Otherwise, before disposing `activity.disposables` when they are not yet disposed, it does four things: it saves the language for `country_code` when that is non-null, puts `token` into "Used_Tok" if that pref is empty, assigns `offers` when the list is not empty, and writes net_work, point_first and point_in_day to prefs. The name `saved` reads as if the object were already persisted. It is not, and on the banned path none of it is ever stored. The comment sitting above that check contradicts the name.

I'll rename the local to `response`. The same naming is going into WallLoadCallback, where `hd` is becoming `response`, so the callbacks will read alike. A name like `firstResp` would also be accurate. I prefer `response` because it is uniform and because it is the value that onSuccess receives. Every use has to switch over together: the banned check, country_code, token, offers, and the three pref writes. The casted `data` fields stay the same. The Vietnamese comments, the pref keys, and the dispose logic for `activity.disposables` stay as they are.

This is purely a rename, so I add no new test. Any existing or future test should still confirm two things. When banned is 100, openOlderVersion is called and no prefs are written. Otherwise, "Used_Tok" is set only when it was empty, and offers are replaced only when the list is non-empty.